The generated JDO class for the WebSphere global security settings model no longer builds. TopologyActionContext, IdGenerator and NamingUtilityHelper now live under com.seldelor.topomgr, but the class still imports them from com.ibm.cdb.topomgr. It also has to satisfy the JDO 2 PersistenceCapable interface, and its JDO 1.0 enhancement lacks some of the members that interface requires. Separately, its javadoc names MissingKeyException in a package it does not come from. I want the class to compile and run against the relocated utilities and the JDO 2 API without being regenerated, just as the sibling JDO classes are being brought along.

Today the class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Those types have moved to com.seldelor.topomgr, so the imports break the build. The class implements PersistenceCapable, and its enhanced code follows JDO 1.0. Against a JDO 2 API jar, three members are missing: jdoGetVersion, jdoIsDetached, and an overload of jdoNewObjectIdInstance that takes an Object. The javadoc for getJdo, findJdo and sameJdoTest has a similar mismatch. Its @exception tags name com.seldelor.topomgr.MissingKeyException, but the class imports and throws com.ibm.cdb.topomgr.MissingKeyException. I point those tags at the package the exception really comes from.

I only move the three relocated imports. BaseJdo, TopomgrLocalizedMessages, MergeUtility, JdoUpdateMap, GuidExistsException and MissingKeyException still resolve under com.ibm.cdb.topomgr, so I leave them alone. Any fully qualified references to the old TopologyActionContext in method signatures also need a look. The AclJdo and WorkflowRuntimeJdo classes spell it out that way, so this class probably does too.

For the JDO 2 members, I could rerun the enhancer with a JDO 2 tool. That would touch every generated class and change their bytecode contract, which is far more than the build needs. Instead I hand-add the three members, and I use the same text in every JDO class so they stay uniform. jdoGetVersion asks jdoStateManager for getVersion(this) and returns null when there is no state manager, which is the transient case. jdoIsDetached always returns false, because a JDO 1.0 enhanced class has no detached state to report. jdoNewObjectIdInstance(Object) passes a String argument straight through and turns anything else into a String with String.valueOf. It then calls the String-taking overload the enhancement already generates, which I should confirm exists with that exact signature in this class.

On edge cases: before the object is made persistent, jdoStateManager is null, so the null check in jdoGetVersion is required. Non-String keys depend on their toString form being what the String overload can parse. A null key goes to String.valueOf and arrives as the text "null", not as a null value. The readObject handling at the end of the class stays as it is.

To test this, I first check that the class compiles against the JDO 2 API alongside the relocated utilities. A unit test should then check that a fresh, unmanaged instance returns null from jdoGetVersion and false from jdoIsDetached. It should also check that jdoNewObjectIdInstance gives the same id for a String key as the String overload does. With a managed instance, jdoGetVersion should return whatever the state manager reports.